When a user is garbage-collected, the cleanup that reassigns or handles objects they created or last modified misses objects already marked deleted. Those leftover objects still reference the removed user. The lookups by creator and by modifier should find every such object, deleted or not, so no dangling references remain.

In both methods, the one keyed on the creator and the one keyed on the modifier, the code saves `session.isFilterDeletedObjectsEnabled()` into `originalFilterDeletedObjectsEnabled`. Then it builds a `Selector` on PUBLICOBJECT without ever changing the flag. Saving the original value only makes sense if the method changes the flag and restores it afterward, probably in a finally block that I still need to check. As written, the selector runs under whatever filtering the session already has. When filtering is on, deleted objects owned or modified by the user are skipped.

The fix is to turn the filter off at the top of each try, right after reading the user id. That way the existing restore puts the session back however the method exits. This is better than adding some deleted-object condition to the selector, because the session flag is what the surrounding code is already built to toggle. A test should create objects by a user, mark some deleted, run collection with filtering enabled, and check two things: the deleted objects are handled too, and the session flag ends up at its original value.